The app still imports ImmersionBar from the old `com.gyf.barlibrary` package, and the dependency is moving to the newer library, whose package is `com.gyf.immersionbar`. Every screen needs to build against it with unchanged status-bar behaviour. MainActivity also needs direct, typed handles on its four tab fragments.

Right now `initFragment` builds the tab list from fresh `HomeFragment`, `MsgFragment`, `OrderFragment` and `MineFragment` instances and keeps no other reference to them. Reaching one later means indexing `fragments` and casting, which breaks quietly if the order ever changes. Keeping a separate lookup would be no better. Using `.also { homeFragment = it }` (and the same for the other three) while adding each one keeps the list order and the add-once, hide-or-show behaviour the comment describes. The four typed fields still have to be declared in the class, probably as `lateinit`. One case needs a look: if the activity is recreated and the FragmentManager restores the old fragments, these fields would point at new instances that are never attached.

The library upgrade touches MainActivity, the fragments and the base class. `BaseActivity` exposes a lazy `immersionBar` built with `ImmersionBar.with(this)`. Any barlibrary-era calls, such as an explicit `destroy()`, probably need checking against the new API. In `MsgFragment`, the empty-view ids move to `ivEmpty`/`tvEmpty`, so the `empty_view` layout has to define those ids. A check should confirm that the status bar renders as before on every tab, and that switching tabs keeps each fragment's state with the fields pointing at the instances actually shown.